When the push receiver uploads the Baidu channel ID for a user, the request goes through a helper that probably tries to show a progress dialog. A broadcast receiver has no window for a dialog, so this can fail. The upload should run quietly in the background.

Right now uploadChannelId hands the receiver's Context to SimpleIon.execute. It POSTs userId and channelId to the updateBaiduChannelId endpoint and only logs on success. execute most likely puts up a progress dialog by default. A dialog needs an Activity window, and the Context a PushMessageReceiver gets is not one. So the dialog call can throw or fail, and the whole upload can break with it. SimpleIon already has an executeWithProgress overload that takes a flag. I'll call that with false and keep the same request and callback. I won't change execute's default, because that would change how every other caller behaves.

The comment says failures still show as a toast and that there is no retry. Toasts work from a non-Activity context, so that part should still hold. I still need to confirm that executeWithProgress reports a non-1 code or a failed request the same way execute does, and that with the flag set to false it never touches a dialog. A test should check three things when onBind fires: no dialog is created, the POST carries both parameters, and the success path logs.